The drag-and-swipe callback for the player's queue list uses short, unclear names for RecyclerView, ItemTouchHelper, Fragment and Kotlin runtime members: methods called a and b, h() on view holders, C() on the fragment, and short names for the property-delegate types. These do not match the real library APIs, so the callback does not build cleanly against them and its overrides may never be called. Reordering by drag, removing by swipe and tracking drag state should all go through the standard APIs, so the queue behaves correctly and the code is readable and maintainable.

Right now the callback extends ItemTouchHelper.SimpleCallback but overrides methods named a(ViewHolder, int), b(RecyclerView, ViewHolder, ViewHolder) and b(ViewHolder, int). Inside them it reads positions with viewHolder.h(), gets the fragment's root with fragment.C(), and tells the adapter about a move with adapter2.a(from, to). The drag-state delegate is typed as d.f.c_2, and the property descriptor array is built from d.h.i, d.e.b.u and d.e.b.m. None of these names exist on the real androidx or Kotlin stdlib classes. Against the real libraries the @Override annotations fail, or, at best, the framework never calls these methods, so drag, move and swipe do nothing.

The fix is to use the real names, mapped by what each method does. The method that calls super and then records the action state is onSelectedChanged. The one that takes two holders and returns a boolean after swapping is onMove. The one that removes a queue entry is onSwiped. h() is getAdapterPosition(), C() is Fragment.getView(), and adapter.a(int, int) is notifyItemMoved. The delegate field becomes kotlin.properties.ReadWriteProperty, so setDragging and isDragging call setValue and getValue with the same this and delegatedProperties[0] arguments. The descriptor array becomes a KProperty array built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl for DragSwipeCallback, keeping the "isDragging" name and "isDragging()I" signature. The local for the Delegates holder becomes Delegates.INSTANCE. It is unused, but I'll leave it rather than widen the scope.

I could also rewrite the class in idiomatic form, for example replacing the hand-built delegate with a plain field and a listener. That would change behaviour around the observer, which fires when the drag state changes from its initial 0. Renaming in place keeps the control flow identical. The same null checks around getView, findViewById(ViewIds.queueRv) and getAdapter stay, and only the call targets change. That is easier to review and carries less risk.

A few things need a look. QueueListObserver is cast to the delegate type, so it has to actually implement ReadWriteProperty, probably through ObservableProperty. If it still extends the unclearly named base, the cast fails at runtime. PlaybackControl.removeFromQueue must accept the int position as before. The same renaming has to happen in the sibling callback that queues a song to play next, which has onSwiped, getSwipeThreshold and onChildDraw. It also applies to the list fragments that use Function2, Unit, Pair, TuplesKt.to, MutableLiveData and getValue. Doing these together keeps shared base classes such as SearchListFragment consistent, and those base classes probably need the same treatment.

One subtle point: getAdapterPosition can return NO_POSITION while a layout is pending. The current code passes whatever h() returned straight into swap and removeFromQueue. I'll keep passing it through unchanged so behaviour does not shift in this step.

For tests, I want to confirm that ItemTouchHelper actually calls the overrides. Dragging a row from one position to another should swap those items in the queue adapter's list and trigger notifyItemMoved with the same two positions. Swiping should call removeFromQueue with the swiped holder's adapter position. Entering a drag should change isDragging from 0 to the drag action state and notify the observer once. Returning to idle should set it back. A compile check against the real androidx and Kotlin artifacts, with no references to the old short names, is the first gate.